CourseTabsBinding.bind() insists on finding two views, R.id.empty_state_binding and R.id.recyclerView, before it will return a binding. When either is absent from the inflated hierarchy, it throws "Missing required view with ID: …", even though the binding already exposes `recycler` and `emptyState` for the list and its empty state. Screens that bind this layout should succeed when every view they really use is present. The public surface of the binding should hold only views that exist and are used. OnlyBooksLayoutBinding, FragmentStoreBinding and StudyMaterialBinding have the same problem and need the same cleanup.

In CourseTabsBinding, bind() walks a chain of findViewById lookups inside the `missingId` block. It starts with R.id.empty_state_binding, wraps the result with EmptyStateBinding.bind, and then looks up R.id.recyclerView. Only after that does it look for view_pager, the tab layout, `recycler`, `emptyState`, the web view and the refresh layout. Any null breaks out of the block and ends in a NullPointerException that names the missing resource. The two leading lookups fill the `emptyStateBinding` and `recyclerView` fields. Those fields also appear in the main constructor, and both secondary constructors set them to null.

The cause is that these two entries are stale. The same roles are already covered by `recycler` and `emptyState`, which come later in the same chain. If the layout does not carry the ids empty_state_binding and recyclerView, every bind() call fails at the first lookup and never reaches the views that matter. Even when they are present, the binding exposes two parallel handles for one concept, which invites callers to use the wrong one.

One option is to keep the fields and make the lookups tolerant: mark them nullable and skip the `break missingId` when they are null. I'm not taking that route. It keeps dead, misleading members on a public class, and it leaves callers guessing which list and empty-state handle is live. Removing the fields, their constructor parameters, their assignments in the two secondary constructors and their lookups in bind() makes the binding describe only the views it actually needs. The main constructor shrinks to rootView, viewPager, root, tabLayout, controlView, contentView, recycler, emptyState, webView and refreshLayout, and the `new CourseTabsBinding(...)` call at the end of bind() has to match that order exactly. The other sibling bindings get the same treatment for their stale members:
- OnlyBooksLayoutBinding: imageView, linearLayout, textView and textView1.
- FragmentStoreBinding: titleView and noCourseImage.
- StudyMaterialBinding: a long list of unused text views, layouts, recyclers and oddly named members such as `findViewById` and `resources`.

This changes a public constructor signature and removes public fields, so anything that calls the main constructor directly or reads `binding.emptyStateBinding` or `binding.recyclerView` will stop compiling. I still need to search the project for those usages. Any that exist should probably move to `emptyState` and `recycler`. The same search applies to the removed members of the other bindings. The order of the remaining lookups in bind() should stay as it is, so the error message for a genuinely missing view keeps naming the first absent required id.

A test should inflate or build a view tree that contains view_pager and the other still-required ids, but neither empty_state_binding nor recyclerView. It should assert that bind() returns a binding whose `recycler` and `emptyState` are the expected views. A second test should drop one still-required id, for example view_pager, and check that bind() still throws the NullPointerException whose message names that resource.